When the host pauses and then resumes the game, the second start runs the start-up path again. Today that second start tries to schedule the game ticker a second time, which fails and falls into the error handler. A resume should show the splash again and then return to the same menu screen, with the one ticker still running, so the game carries on normally.

Today startGame builds a new Timer on every call and schedules gameTicker on it. A TimerTask can be scheduled only once, so a second call throws, and the exception is caught and printed. GameController.show(menuScreen) comes after the schedule call inside the same try, so it is skipped. The existing start test hides this by calling game.startGame() directly after the first start and checking only that menuScreen is the same object. That is not what a host resume does. A resume calls startApp again, which probably shows the splash before startGame runs. My fix in startGame is to create and schedule the timer only when timer is still null. The first timer keeps ticking, and the menu is shown again. I prefer this to cancelling the old timer and making a new task, because that would reset the ticker mid-game for no gain.

The test should drive the real resume path through MIDletBridge.getMIDletAccess(game).startApp(). It should wait for a SplashCanvas to be current again, then wait for the original menu to be shown, and assert that menuScreen is the same instance. Because the test launches and then waits separately, the harness needs a way to wait for the menu on a MIDlet that is already launched. So I'm pulling the waiting part of start out into a waitMenu helper.